The shared-disk file list screen no longer builds against the current shared-disk APIs. Its calls to the view model's `loadFilesByGroup` use a named `type` argument and leave the page size, and in two of them the page, to defaults, and those calls compile only while `loadFilesByGroup` accepts named and defaulted arguments. Its item click listener implements an adapter interface that no longer exists. The preview check is still called as a method on the file. Please bring the fragment in line with these APIs so the module compiles again. Browsing, infinite scrolling, refresh after an upload, and the preview and forward actions must all behave as they did before.

The fragment loads files in three places: the first load, the endless scroll listener, and the refresh subscription that fires on a `SharedDiskStub` event. Each call to `loadFilesByGroup` passes the group id, passes `type` by name (2 when `hasCustomer` is set, otherwise null), and relies on the default page size; the first load and the refresh also rely on the default page. The scroll path passes its `page` positionally and still names `type`. These calls stop compiling once `loadFilesByGroup` no longer accepts named or defaulted arguments. The same pattern appears in the rest of the module: `SharedDiskActivity` calls `loadGroups()` with no arguments, and `MediaViewerData` is built from named arguments.

The fix is to pass every argument by position. The first load and the refresh use page 0 and size 20. The scroll path keeps its `page` and adds size 20. The `type` expression stays the same. I am choosing 0 and 20 because I believe those are what the defaults were, so paging should not change. I still need to confirm that against the view model before relying on it. The comment on the first load says it relies on the default page and size. After this edit that is no longer true, and the comment should be reworded.

The adapter's listener type is now `SharedDiskFileAdapter.FileActionListener`. Its `listener` field is still a private var, so it has to become a plain `@JvmField var` for `adapter.listener = listener` to keep working. I will make `FileItemClickListener` implement the new interface and check that the method signatures still match. The extension call `file.canPreview()` becomes the free function `canPreview(file)`. `SharedDetailActivity` still calls it as an extension too. It is needed in two places here: the `isPublishView` extra passed when opening `SharedDetailActivity`, and the check that decides whether the preview entry goes into the bottom sheet.

Nothing here should change what the user sees. A test should pin down three things. The first load and the refresh request page 0 with size 20. A scroll passes the listener's page straight through with size 20. `type` is 2 only when `hasCustomer` is true. A second test should check that a file `canPreview` accepts gets both the publish-view extra and the preview menu entry, and that a file it rejects gets neither.